The guarantee company square loads one page at a time, but its response reaches the UI with no paging information at all. The list screen can't tell which page it got, whether it is the first, or when to stop asking for more. This leads to endless or broken "load more" behaviour. The square response should report its current page, whether it is the first page, and whether it is the last.

In CompanyInfoController, the SQUARE_LIST branch builds a list of SquareMdl from the JSON array and puts it in the ResponseInfo. Nothing else goes with it. The request method already takes a pageNumber and sends it in the body. Other controllers read "PageIndex" and "TotalPages" from the payload to fill a PageInfo, and AutoFansManager and ApplyStep1Mediator are getting that treatment for their lists now. That pattern doesn't fit here, though. This controller parses the response as a bare array, so the square response probably has no total-page count to read. I keep the page number from the last request in a field, squarePage. When I parse, I set currentIndex from it, set firstPage when it equals 1, and set lastPage when the returned list is empty.

An empty page marks the end, so the UI makes one extra request past the real last page, which is acceptable. The field holds only the latest request, so if two square requests overlap, the page number can belong to the wrong response. The list screen probably issues them one after another, but that needs a look. A test should check that page 1 sets firstPage, that a non-empty later page is neither first nor last, and that an empty response sets lastPage. The screens that use the square list still need checking to confirm they read the page info.